TextField's equals still calls kotlin.jvm.internal.Intrinsics to compare its nullable value and errorMessage. That ties a plain Java model class to the Kotlin runtime. Equality should work the same as today, through the project's own null-tolerant helper, with no Kotlin import left.

Right now TextField.equals compares fieldType by identity and calls equals directly on label and placeholder, so those two must be non-null. It checks isEnabled with ==. For value and errorMessage it uses Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The only reason the file imports kotlin.jvm.internal.Intrinsics is those two calls. The same pattern is being replaced across other state classes, such as SelectDepositCurrencyUiState and DepositTransactionDetailsState, with ObjectsUtil.equalsNullable. I use that helper here too rather than java.util.Objects.equals, so the whole codebase reads the same way.

The null semantics have to stay the same. I should still check that equalsNullable treats both-null as equal, one-null as unequal, and otherwise delegates to equals. I leave label and placeholder as direct equals calls because the comment says they must be non-null. A test should cover value and errorMessage as null/null, null/non-null, and equal non-null, and confirm that the file no longer imports Intrinsics.